Several classes set view visibility with bare integers such as 0, 4 and 8, and some comments have to explain what those numbers mean. That makes it hard to see at a glance what each call does, and easy to slip in a wrong value. The BoardRefreshRunnable should instead use the named visibility states, with behaviour exactly as it is now.

In BoardRefreshRunnable's default branch, the code casts target to AiChangeBoardListActivityV2. It then shows binding.uploadingLayout with setVisibility(0) and hides uploadFailedLayout, violationLayout, videoView and coverImage with setVisibility(8). These are the literal values of View.VISIBLE and View.GONE. I want to replace them with the named constants, which means importing android.view.View, since this file does not import it yet. Adding an explanatory comment instead, as some sibling classes do, would still leave readers decoding numbers. The constants document themselves, so those comments can be trimmed.

Behaviour must not change. Because the constants compile to the same integers, the only thing to check is that each number maps to the right name: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE where it is used elsewhere. In this file I touch nothing but the visibility calls. The i == 1 redraw branch and the status text stay as they are. The other adapters and widgets get the same treatment. I need to look over any files not yet converted for leftover literals and missing View imports. A build that succeeds confirms the imports. An optional UI check that the uploading state still shows only the uploading layout would pin down that nothing flipped.